The find-house buy editing screen is still tied to APIs the rest of the module is moving off of. It uses its own activity-specific binding, the old app-bar offset helper, a view-binding delegate from a util package, a status view call with a force flag and a no-argument retry, and a setter for the title colour. The rent edit and find-house home screens are being moved onto shared layouts and the common binding and status APIs. The buy screen needs the same move so it compiles against those APIs and behaves the same: same labels, same validation, same submitted result.

Today FindHouseEditBuyActivity inflates ActivityFindHouseEditBuyBinding through app.util.ViewBindingDelegate. Its views carry meaning-based names: purpose, time, houseType and save. handleAnyResponse calls ui.statusView.show with forceDiv = true and a retry lambda that calls showDefault() and then loadData(false). bindEvents links ui.appBar.observeOffset(dpToPx(50), dpToPx(50)) to ui.titleBar.setTitleColor(withAlpha(Color.WHITE, it)). The save click validates the house type and then the budget, showing at most one toast, and writes the field results back into args.

The sibling screens are moving to a shared set of APIs. The rent edit screen moves to ui.binding.ViewBindingDelegate, a shared FindHouseBudgetBinding, app.appbar.offsetLiveData, and a status-view callback that receives the status view and an unused second argument and calls pageDefault() on it. FindHouseActivity moves to IndicatorPageBinding. AreaItemView renames bindArea to bind and uses the same delegate. If the buy screen stays on observeOffset and the old show overload, it probably stops compiling once those helpers go away, so it has to follow.

The buy screen will inflate a shared FindHouseFilterBinding, which uses positional names. I map purpose to firstSelect, time to secondSelect, houseType to thirdSelect and save to actionButton. fourthSelect, sixthSelect, budgetItem, areaItem, statusView, titleBar and appBar already have names that fit. One option would be to keep a per-activity layout and only swap the imports. I am not doing that, because the other screens are converging on shared layouts and a one-off binding would keep the duplication. I need to confirm that FindHouseFilterBinding really declares these ids with the same custom view types, so that bind, validate and result keep their signatures.

For the status view I drop forceDiv. The new show takes only the response and the two-argument callback, as in the rent screen. I should check whether the old forced mode did something visible that the new default does not. The retry keeps its order: reset to the default page, then loadData(false). The title colour becomes a property assignment, titleColor = Color.WHITE.withAlpha(it). The alpha still comes from the offset live data over the same 50dp range, so the fade should look the same.

Behaviour has to stay the same in a few places. The short-circuit in the click handler must still check the budget only after thirdSelect passes. The house-type default of a "NEWHOUSE"/"新房" label must still apply when args.houseType is null. The labels "买房目的", "买房时间", "意向类型" and "关注信息" and their flags are unchanged. Any other places that build this activity or read its result can stay as they are, because args keeps the same fields. The removed layout file, and any reference to it elsewhere, still needs a look.

A test should open the screen with a BuyBean, load data and check the following. The three selects show the preset values. Tapping actionButton with no house type shows only the house-type toast. Tapping with a house type but no budget shows only the budget toast. A valid submit returns args with purpose, time and houseType taken from firstSelect, secondSelect and thirdSelect. A failed response shows the status view, and retry reloads the data.